The shutdown path in GameListener calls names that do not line up with the rest of the codebase. ResourceCache's cleanup method has an unclear name, kdVm, that does not match the standard Disposable contract. The FontManager and Disposable references also point at packages that no longer line up with the rest of the codebase. The shutdown code should build and release every resource using the consolidated font and lifecycle types.

GameListener's teardown releases sound clips, the asset loader, record storage and UI resources. Alongside these it calls FontManager.disposeAll() and ResourceCache.getInstance().kdVm(). Disposable is currently imported from com.talrenia.canvas.util. Other classes import it from several different packages. I'm moving them all onto com.talrenia.core.lifecycle.Disposable. ResourceCache will implement that interface with dispose() in place of the unclear kdVm. Font handling elsewhere is converging on GdxFont, which already exposes getDefault and getByIndex. So the teardown here needs GdxFont.disposeAll() and the plain dispose() call, plus the matching import swaps.

I keep the call order the same, so fonts are still released before the resource cache, followed by UiResources. I still need to confirm that GdxFont actually provides a static disposeAll, and that nothing else still calls kdVm. ResourceCache.dispose sets its entries to null, so a second call would probably fail. A test should run the full teardown once and check that the font cache and resource cache end up cleared.